The installment option view holder no longer compiles against the current view-holder base class, view binding and flight price model. It should build again and keep the same behaviour: pass the binding's root view up, and take the flight journey price from its base value.

Today InstallmentOptionViewHolder passes viewBinding.rootView to a raw BaseViewHolder. BaseViewHolder is probably generic now, so Kotlin needs a type argument. The generated binding exposes its root through getRoot, which Kotlin reads as root. I use BaseViewHolder<Any>, since bind already takes Any and only checks the item type. I pass viewBinding.root, the same switch from getRootView to getRoot that the Java SearchPnrViewHolder makes, and the same getRoot that the new TicketHeaderViewHolder2 passes. Other holders, such as DepartureDatesViewHolder, still call getRootView and need a look too.

The flight branch calls journey.price.base.toDouble(), but base is probably nullable now, which breaks the build. I assert it non-null, matching the existing !! on flightAllocateData. The hotel branch treats a missing price as 0, so I should check whether base can really be null for a flight allocation. If it can, this path will throw instead of falling back.

A test should confirm that the holder builds with a real binding. It should also confirm that selectedJourneyPrice equals the allocation's base value when only flightAllocateData is set in the session.